When a cashier's name, a product name or a tax name contains characters such as &, <, > or a double quote, the XML message built for a ticket comes out malformed. These values are written verbatim into element text and quoted attributes, so a name like Siti & "Ani" or a product called Teh <Botol> makes the document unparseable for whatever consumes it downstream. The ticket then cannot be processed. The wanted outcome is that any such name passes through correctly: the message stays well-formed XML, and a parser reading it gets back exactly the original text.

The ticket XML is assembled purely by string concatenation. Values from the result set go straight into the markup. The cashier name from the kasir column lands inside m_iTicketId and waiter-login. The product name goes into the productName attribute of every m_aLine. The tax name goes into the name attribute of the tax-line. That happens both for the first row and again inside the loop over the remaining ticket lines. None of these values is transformed, so a stray & or < breaks well-formedness in element content. A double quote closes the attribute early. The free-text columns are the ones people actually type punctuation into, so those are where this bites.

Rewriting the whole builder on a DOM or StAX writer would be the thorough fix, but it is a large change to a long, order-sensitive chunk of string building. CDATA sections would cover element text but not attributes. So I'm adding a small helper next to getStringDateFromDate in Util. It replaces &, <, >, " and ' with their entities and is applied at each place a free-text column is interpolated. The & replacement has to run first, otherwise the entities produced by the later replacements would be escaped a second time. I'm returning null for null input. Concatenation then still prints "null" exactly as it does today, so rows with missing names don't change output or start throwing. The remaining interpolations are IDs, category codes, numbers, dates and the machine hostname. I'm leaving those as they are for now, though whether the hostname can ever carry such characters still needs a look.

Both copies of the productName and tax name attributes need the same treatment. The first-row block and the per-line loop duplicate that markup, and fixing only one would leave multi-line tickets broken. The kasir value appears twice, in the ticket id and in waiter-login, and both need escaping.

For the test, I'm extending the existing createXML scenario in MainTest. It updates the test cashier's name to Siti & "Ani" and the test product's name to Teh <Botol>. Then it parses the generated string with DocumentBuilderFactory, so any malformed output fails loudly. It asserts that the waiter-login text content and the productName attribute on the m_aLine for that product round-trip back to the original strings. Checking the parsed values, and not just searching for entity text, pins down both well-formedness and the absence of double escaping. The existing payment assertions stay in place to show nothing else shifted.